The feed ad controller manages its load state from too many places. The show path resets the state after a displayed ad and starts the next load itself, while other paths also move the state, so loads can be issued twice or out of order. State changes should follow one predictable flow, so that the show path no longer restarts loading on its own.

Right now load() only acts when loadState is 0. It notifies the JS side with 'start', sets adLoaded to false and loadState to 1, and then calls adWorker.load(). In the non-onlyShow branch of the show path, if the worker is not ready and loadState is 2, the code treats the cached ad as consumed, resets loadState to 0, and then sets it to 1 and calls adWorker.load() again. So the show path sets the state and reloads on its own, in parallel with the load/callback flow. That is where the bookkeeping gets tangled. I want the show path to stop writing loadState. It should only call adWorker.load() when the state is already 0, and leave the transitions to load() and the listener callbacks, which the related changes elsewhere probably take over.

In load() I call adWorker.load() first and then record adLoaded = false and loadState = 1. One edge case needs checking: if the worker can report back synchronously, those two assignments would overwrite whatever the callback just set. In onAdLoaded the log line reads the ecpm straight from getAdInfo(), so whether getAdInfo() can be null at that point still needs a look. A test should confirm that showing a cached ad with no ready worker does not reset loadState from 2, and that repeated show calls do not start a second load while one is in flight.